In the feedback dialog's send handler, the local that holds the contact-distinguishing title string is named `cartTitle`, which has nothing to do with a cart. It should be renamed so the code says what it holds, with sending behaving exactly as it does now. This belongs to a wider naming cleanup.

When the send button is tapped, the handler in FeedbackDialog reads the input text and the contact. It loads `R.string.feedback_contact_distinguish_title` into a local called `cartTitle`. If the text is non-empty, it sets `feedbackText` to the text, a space, that title and the contact, then starts a `FeedbackRefreshTask` on a new thread. The string is a label for the contact part of the message, so `cartTitle` misleads anyone reading it. I'll rename it `contactTitle`, which matches the resource name and the neighbouring `contact` variable.

This is a pure rename inside one method. The string concatenation, the empty-text check, and the lack of any check on the contact all stay the same. So an empty contact still produces text ending in the title alone, and the existing comment stays accurate. The same cleanup renames misleading locals in MainActivity's menu code. No new behaviour needs a test. Existing checks on the `feedbackText` format should pass unchanged.